The search suggestion adapter holds the span that colours the stock symbol black in a variable named `fcsRed`. The name contradicts what the span does and misleads anyone reading the dropdown styling code. The variable should be named for the colour it actually applies, with no change to how suggestions look.

Right now, when a suggestion row is built, a ForegroundColorSpan is created with Color.BLACK and applied over the range from 0 to the symbol's length. A bold StyleSpan is then applied over the same range. The comment above says the symbol is drawn bold and black. Only the variable name, `fcsRed`, says red. That mismatch is the whole problem. A reader could reasonably conclude that either the colour or the name is a bug. I'll rename it to `fcsBlack` so the name matches the comment and the Color.BLACK argument. I won't change the colour to red, because the comment states black is intended.

The name is local to this method, so only its declaration and its single use in setSpan change. The span flags and the range stay exactly as they are. No rendering behaviour moves, so there is no edge case to handle. At most, a test could confirm that the symbol range still carries a black foreground span and a bold style span.